The scene screen code is hard to read and noisy at runtime. It is full of casts that do nothing: icon ids cast to short, the level cast back to Level, actors cast to Actor or Npc just to read shared fields. It builds record names and resource paths with long StringBuffer chains, and it prints debug strings such as "num3" to the console while loading and saving. I want the same cleanup done here and in the related screens and actors. Saved games, record names, scene paths and drawing must behave exactly as they do now.

Reading through the scene screen, most of the clutter is one habit repeated: casts to the type an expression already has. `Assets.getImage((byte) 2, (short) ...iconId)` appears in several paint methods. `((Level) GameState.level).offsetY` sits next to a plain `GameState.level.offsetX`. In the restore loops, `((Actor) actor).type` appears a dozen times in a single condition. The plain offsetX read on the neighbouring line suggests `GameState.level` is already declared as `Level`. The icon id casts are probably redundant too, if `iconId` is a short or narrower, and I need to confirm that against the data classes before dropping them. The same goes for `Config.startScene` being assigned to `GameState.nextScene`, and for the save reader putting `readByte()` into `percent`. A byte widens into a short with no cast, so that one reads the same either way.

The actor restore code reads `type`, `x`, `y` and `visible` through casts to Actor, Npc or Switch, while `id` and `kind` are already read directly. Those look like fields on the common actor type. I'll read them directly and keep the casts only where a subclass member is used: `setState`, `startX` and `startY` on Npc, `setState` on ItemPickup, RedDoor and Switch. That makes it obvious which lines really depend on the subclass. One detail to check is the switch loops. They currently cast to Switch inside the condition, before `type == 12` is tested, so a kind-1 actor that isn't a Switch would fail at that cast. With the type read directly, the cast only happens after the type check passes. For real scenes this should make no difference, but it is worth confirming that every kind-1 actor with type 12 is a Switch.

The StringBuffer chains build the "scene" and "record" record names and the "/scene/scene…bin" resource paths. Plain `+` concatenation gives the same decimal text for byte, short and int values, so `TextRenderer.accessRecord` and `getResourceAsStream` get identical strings. Old saves keep resolving to the same records, which is the part I care about most.

The `System.out.println` calls ("cs" plus the index, "num3", and the "info[index][1]" dump) are debug leftovers and only write to the console. I'm removing them instead of putting them behind a debug flag, because nothing reads that output. The remaining `(short)` on the `dy` computation stays, because dividing promotes the value to int and it has to be narrowed back.

The same patterns appear elsewhere, so I'm fixing them together. The menu screen has the icon id casts and stray `Object unused = null` locals. The splash screen builds the ani frame paths with a StringBuffer. RedDoor, DialogTrigger, LockedDoor and ItemPickup repeat `((Level) GameState.level).y` in their overlap checks, and ItemPickup also casts its item to Item to read `y`. The overlap comparisons must keep exactly the same operators and operands. Only the casts go.

For verification, nothing here should change behaviour, so the checks are round trips. Save from a fresh start and from mid-game, then restore. Health, player type, mode, variant, map offsets, item and door states, NPC positions, visibility and switch states should all come back identical. Scene records should be written and read under the same "scene" plus index names, and a save made before the cleanup should still load. Scenes and intro frames must load from the same paths. The inventory, menu grid and status panel should draw the same icons. The map marker offset should still follow the rule in the comment: an offsetX of 250 gives 50 px up to scene 18 and 100 px after.